When saving a push price limit fails, the screen ends up inconsistent: the "push all" option is re-selected while the price box still shows the rejected price. After a failure, the options and the box should reflect the limit actually stored for the user.

In the failure branch of the price-limit request, the code shows the failure toast. It then always unchecks mPushTimeRbtn, checks mPushRbtn, and writes the attempted price back into mEditPrice, before resetting currentUser.requestSend to 0. The result mixes states. A user who already had a stored limit sees "push all" selected, as if no limit existed, next to a price that was never saved. The saved value is in FolkApplication.currentUser.limitPrice, so the fix is to restore from that value rather than from the failed input.

If limitPrice is greater than 0, I put it in the box and select the limited option. Otherwise I select "push all" and leave the box alone. I could clear the box in that case, but the request does not ask for it. A test should fail a save with a stored limit and check that the box shows that limit with mPushTimeRbtn checked. A second test should do the same with no stored limit and check that mPushRbtn is checked. Both should confirm that requestSend is 0 afterwards.